The MarketUiConfig serializer no longer lines up with the serialization API that its sibling config classes (MarketUiCondition, MarketUiNode, UploadSession) are moving to. It pulls its primitive serializers from the plugin package, writes the two int fields through a bare call whose argument order differs from the other encode calls, asks whether to write the optional theme without saying which element it means, and builds the screens map serializer from a class named like an RPC handler. MarketUiConfig should serialize and deserialize exactly as before, against the same standard encoder and serializer API the other config classes use.

Right now the serializer for MarketUiConfig takes IntSerializer, LongSerializer and StringSerializer from the plugin package. It writes schemaVersion and registryVersion with s(index, value, descriptor), while every other element uses the descriptor-first encodeXxxElement form. Before writing theme at index 8, it checks z(descriptor2). That call gets no element index, so it cannot tell which element's default it is asking about. The screens entry at CHILD_SERIALIZERS[9] is built as new RpcHandler(MarketUiScreen.$serializer.INSTANCE). Judging by the comment, that object is really the serializer for the screens map, and the name says nothing about that.

The files around it are already being moved onto the kotlinx.serialization.internal serializers. In MarketUiCondition, its z(descriptor2) checks become shouldEncodeElementDefault(descriptor2, index), with the right index for each optional element. So the cleanest fix here follows the same pattern. I import the three primitive serializers from kotlinx.serialization.internal. I write indices 0 and 1 with encodeIntElement(descriptor2, index, value). I guard theme with shouldEncodeElementDefault(descriptor2, 8), which names the element the check is about. For slot 9 I use the map serializer that MarketUiNode already uses for its own map-shaped entry, G_2. The name G_2 is unclear, but using the same class as the sibling keeps the two consistent. I could keep the plugin-package classes and only rename calls, but then this class would stay out of step with its neighbours.

The behaviour has to stay the same. Indices 0–7 and 9 are still written every time. Theme is skipped only when it is null and the format says defaults need not be encoded. On decode, a missing theme leaves bit 256 clear, so the constructor sets it to null. Index 8 has to match the descriptor position for theme, or the check would be asking about the wrong element. The unused local stringSerializer in the static initializer is harmless, and I leave it alone. PluginSupport still comes from the plugin package. Whether that should move too is worth a look later, but it isn't needed here. The deserialize path and childSerializers probably use the same primitive serializers and CHILD_SERIALIZERS[9], so they should pick up the new imports without further edits. I still need to confirm that.

A test should round-trip a config with theme set and one with theme null. It should check that with defaults off the null theme key is absent, and with defaults on it is present. It should confirm that schemaVersion and registryVersion come back unchanged, and that a screens map with several entries decodes into equal MarketUiScreen values.